The countdown timer's state flag is named `running`, but it is true while the timer is paused. The handler stops ticking when it is set. The same inverted name appears in the workout screen and the play/pause listener. Anyone reading the code misreads pause and resume logic. The names should say what they mean, the misleading parameter names should go, and behaviour should stay exactly as it is.

In CountdownTimer, `pause()` sets `running = true` and records `pauseTime`. `resume()` clears it and shifts `baseTime` forward by the paused span. `reset` clears it, and `startIfNotRunning` calls `resume()` when the flag is set. CountdownHandler only ticks or finishes while `!owner.running`. The comment on the field already says it is "Set while paused", and PlayClickListener has a comment apologising that "running is true while the timers stand still". The flag is really a paused flag. Negating it everywhere would invert every condition and risk a slip, so a pure rename to `paused` keeps each assignment and test as it is, and the logic stays byte-for-byte equivalent. While I am here, the static helpers take a parameter called `mTimer`, and the handler constructor takes `mHost`. Neither is a field, so both become `timer`.

The rename has to reach everything that reads the field: the handler's check, and NewWorkoutActivity's own field and the `isRunning`/`setRunning` accessors that PlayClickListener calls. The activity starts with the flag set to true, meaning paused, which stays the same. I also clear up other misleading names in those files: `updateXYPad`, `currentSet`, and `addSeconds`, which adds millis. Whether other callers use the old accessor names still needs a look. A test should check that the handler stops ticking after pause, that resume excludes the paused span from elapsed time, and that reset makes the next start begin again at zero.